Null checks in the notes package go through several ad-hoc helper classes: KotlinSupport, KotlinHelpers and similar wrappers, each with the same methods. This makes files like the RecyclerView child-draw callback inconsistent with the rest of the codebase and harder to read. Every parameter and non-null check should use the one standard Kotlin runtime helper. Behaviour, including the throw when no layout manager is attached, stays the same.

Today RecyclerChildDrawCallback's draw method calls KotlinSupport.checkNotNullParameter on the captured recyclerView (named "$this_apply"). It then calls KotlinSupport.checkNotNull on the result of getLayoutManager() before it reads a child with getChildAt(i9) and logs "Category RV child draw callback: count=…". Mode 0 and the default branch do this in the same way. Sibling classes have the same pattern under other names: Category and NoteSearchAdapter use KotlinSupport, and NoteListAdapter uses KotlinHelpers. These are wrappers around the checks that kotlin.jvm.internal.Intrinsics already provides, with the same method names. I will import Intrinsics and call it directly. I won't add yet another wrapper.

In this file the work is mechanical. I import kotlin.jvm.internal.Intrinsics and swap the checkNotNullParameter call and the checkNotNull call in each branch. The arguments and the "$this_apply" label stay as they are. The logging and the getChildAt path don't change. The one edge case is a RecyclerView with no layout manager yet. That must still throw at checkNotNull before getChildAt runs, as the comment says. Intrinsics.checkNotNull throws on null, so it does. The other files get the same swap, and I still need to check whether anything keeps calling KotlinSupport before I remove it. A test should show that a draw callback on a RecyclerView without a layout manager still throws, and that one with a layout manager logs without error in both mode 0 and another mode.